Tapping the support phone number on the online-help screen tries to place the call straight away. That needs the call permission, and when the user hasn't granted it the tap fails. Tapping the number should open the phone's dialer with the number filled in, without requiring that permission.

Today, when cardPhone is tapped in HelpOnLineActivity.onClick, the code builds a "tel:" URI from this.number and starts an Intent with ACTION_CALL. ACTION_CALL places the call at once, so it depends on the CALL_PHONE permission, and a user who hasn't granted it can't reach support. The simplest fix is ACTION_DIAL, which only opens the dialer with the number. That drops the permission dependency completely and lets the user confirm before the call goes out. Adding a runtime permission request instead would mean more code and more prompts just to skip one tap. The URI building and startActivity call stay as they are, and the comment needs rewriting to match.

The same ACTION_CALL pattern sits in the other help and troubleshooting screens (the Kotlin APP_HelpOnLineActivity plus the Ab, Bianca and Nautilus activities), so they should switch too. Several of them use startActivityForResult with CALL_REQUEST_CODE, and their onActivityResult handling probably still needs a look once the dialer is what returns. A CALL_PHONE entry in the manifest may now be unused, which is also worth checking. A test should reach the help screen with CALL_PHONE denied, tap the number, and assert that the started intent is ACTION_DIAL with data "tel:" plus the displayed number.